When a returned recruitment request is opened for editing from its detail screen, the form gets a copy of the request that has lost its next approval step and its approval flow. The form then cannot show who returned it or where it goes next. The request handed to the form should keep its next step and its full flow, as the detail screen has them.

RecruitmentBean is passed between activities as a Parcelable. The parcel constructor reads the 19 strings and 4 ints in declaration order and then butAction, and writeToParcel writes in the same order. Nothing else goes into the parcel. nextStep and flow are not written, so the bean rebuilt on the form's side has them unset. The detail screen has that data, but once the bean crosses the intent extra it is gone. That explains why the 编辑 path loses the approval data.

The fix is to write nextStep with writeParcelable under the same flags, and flow with writeTypedList, both after butAction. The constructor reads them back in the same positions: readParcelable with NextStep's class loader, and createTypedArrayList with FlowBean.CREATOR. This is probably the case only if NextStep and FlowBean are Parcelable themselves with a CREATOR. That still needs a look, and adding it is part of the work if it is missing. writeParcelable handles a null nextStep. The order must match exactly, because one mismatch shifts every later read. The comments about order also change, since butAction is no longer last. A test should return a request, open 编辑 from its detail, and check that the handed bean's next step task name and the returner's flow entry survive.